Several helpers in PersianCalendarUtils have "Persian" in their names but actually produce Hijri (lunar) dates. The known-day test, for example, expects year 1445, month 10, day 1 for 10 April 2024. The same utility class also has genuine Solar Hijri helpers such as formatPersianDate, and the converter screen calls the two side by side. This makes it easy to pick the wrong calendar and hard to review calendar code. The method names should say which calendar they return, with no change to what they compute or display.

Today formatAsPersianDate, formatPersianLongDate, formatPersianNumericDate, toPersianDate and toPersianDateFromCalendar all load the shared gregorianCalendar and pass its time to PersianCalendarConverter.toPersian. Judging by the test hijriDateOfAKnownDay, which expects 1445/10/1 for April 2024, that call returns a Hijri date. persianDateToMillis goes the other way through PersianCalendarConverter.toGregorian. Its callers feed it Hijri values: the convert screen's Hijri case pairs it with HijriMonthNames, and ActivityFirst passes it a Hijri finalYear. The result is that every caller reads as if it deals with the solar calendar. In ActivityConvertDates, one branch calls formatPersianDate and formatAsPersianDate on consecutive lines, and those two return different calendars.

I am renaming the converter entry point and these utility methods so they say Hijri, and leaving their bodies as they are. I considered keeping the old names as deprecated wrappers, but that would leave the misleading names callable. All callers are in this project, so updating them directly is cleaner. I am also keeping PersianDateParts as the return type for now. It is a shared value holder, and renaming it would spread much further. It probably deserves a separate look later, along with the local variables named persianDateParts. toGregorian stays as it is in this pass, even though it is used for Hijri input here, so its name is probably worth checking too.

Behaviour has to stay identical. formatAsHijriDate still takes a 0-based month, because it calls gregorianCalendar.set directly. The methods still share the static gregorianCalendar, and the format strings do not change. The clamping loop in the convert screen still compares against month + 1, only through the renamed toHijriDate.

The old names must be replaced everywhere they are called. That includes ActivityConvertDates, ActivityFirst's Hijri title and date-jump logic, EventRepository's month-range lookups, and the test that calls the converter directly. Other call sites probably exist and need a search. For testing, the known-day assertion of 1445/10/1 pins the conversion under its new name. It would also help to assert that formatHijriLongDate and formatHijriNumericDate produce the expected Hijri strings for that same day, so a future mix-up with the solar formatter is caught.